Saving the details of one other IM network (MSN, Yahoo or AIM) from the account screens also switches off the networks the save never touched. Deleting a network's details leaves it counted as signed in, so the sign-in menu still offers "Hapus IM" for it. Only the networks a save carries should change, and a network whose details are removed should show as offline.

The reader thread in `run` calls `dispatch(current, ImRequest.read(input))`. Java evaluates the arguments left to right, so `current` is taken before the blocking read. If a new request becomes current while the thread waits, the reply that arrives is matched against the older request. I want to read the packet into a local first and only then look up `current`, so the request in flight is the one whose reply has just come in. The comment should say why the order matters, because putting the read back inline looks harmless.

In the 906 case, `msnEnabled`, `yahooEnabled` and `aimEnabled` are each set from `fieldOf(15)`, `fieldOf(18)` and `fieldOf(21)`. A field the request never carried probably comes back empty, so a save that touches one network clears the other two. I'll keep a flag unchanged when `request.get(n)` is null and update it only when the field was sent. After that, I'll AND each online flag with its enabled flag, so that emptied details sign the network out. That keeps the "Hapus IM" state in the sign-in menu consistent. The tests should pin down three things: saving one network leaves the others enabled, deleting a network's details turns its online flag off, and "Hapus IM" is disabled or enabled to match.